The identity-verification batch submit screen is hard to read because its variable names mislead. The snap helper is called `mRVItemDecor`, as if it were an item decoration. `storeageDir` is misspelled in three places. `temp` names both the list of photo paths being submitted and an unrelated local list of cached records. `uploadsize` is a map of slot to server path, not a size. One callback parameter reuses its type's name. I want these renamed to say what they hold, with behaviour left exactly as it is, so the upload and verification flow is easier to follow and safer to change later.

The screen keeps a horizontal list of students, paged by a `PagerSnapHelper` whose override only calls super. When a page settles, `position` follows it and that student's data reloads. The three photo slots are filled by camera captures or by server paths from the log or cache. On submit, the click handler builds a list of non-empty paths and requires exactly three. Paths that exist as local files are uploaded as base64, and the rest are passed through. Once every slot has a server path, `Nonpassportverification` runs with pic1, pic2 and pic3 taken from indices 0, 1 and 2 of the map. All of that logic is fine. The trouble is that the names hide it.

The worst case is `temp`. As a field, it is the list of submitted paths, and the submit handler and its comments depend on it. The cache-loading code and `savePicData` each also declare a local `temp`, an `ArrayList<uploadImage>` of cached records, which shadows the field. A reader can easily confuse the two in the completion check `uploadsize.size() == temp.size()`. I'll rename the field to `photoPaths` and both locals to `cached`, which ends the shadowing. `uploadsize` becomes `uploadedPaths`, since it maps slot index to server path. The snap helper becomes `snapHelper`, and `storeageDir` becomes `storageDir` in all three camera click handlers. In the status callback, the parameter named `loginsstatusBean` shadows its own type, so it becomes `status`. In the adapter's `convert`, `mlist` is a single item, so it becomes `item`, and the one-element URL list `mlb` becomes `urls`.

I'm deliberately keeping this to renames. The code invites bigger cleanups: the three camera handlers are near-copies, and the verification request is built twice, once in the upload callback and once in the pass-through branch. Merging those would change control flow around `loading(false)`/`loading(true)` and the point where verification fires, which is at i = 2 for all-server paths and in the last upload response otherwise. That deserves its own change with its own checks, so I won't mix it into a naming pass.

The risky spots are the ones where scope matters. Anonymous `Subscriber` and `OnClickListener` classes refer to `photoPaths`, `uploadedPaths` and `position` through the enclosing instance, so every reference to the fields has to be renamed together. Any missed one would fail to compile, which is a useful safety net. For the locals, I have to make sure no line inside the cache-loading block meant the field while the local `temp` was in scope. As far as I can tell, every use there is `.size()` or reads `.get(0).getPic...()` or `.get(0).getState()`, and those getters only make sense on the `uploadImage` list. `item` in `convert` is captured by the image click listener, so it must stay effectively final, as `mlist` was.

Comments and the Chinese note on the field mention the old names. I'll update them so they keep matching the code, including the remark that the pic1/pic2/pic3 lookups depend on the list having exactly three entries. The two fields have package-private access, so I still need to search the rest of the package for outside references before renaming them.

Tests should show that nothing changed. Submitting with fewer than three photos still shows the "三张图片必传！" toast. With three local captures, verification fires once, after the last upload, with slots in the right order. With three server paths, it fires synchronously with no upload. Cached photos and state still load under the testnumber+id key that `savePicData` writes.